Service IDs are hard-coded as bare integers wherever a network request is created, and again in the activation tables' switch statements. A caller's ID and the table case it must match can drift apart silently. We want named, shared IDs so callers and tables cannot diverge.

Right now ElementumLoginApi builds its login request with NetworkRequest.create(100001). It then sets the callback that passes the caller's callback straight to getUserResponse. ActivationTable.createService maps that same 100001 to CommonApiBuilder. Nothing ties the two literals together. A typo in either place falls through to the default branch, which, per its own comment, throws IllegalArgumentException and caches nothing. The same pattern repeats for the filter, followers, notification, collaboration and create-issue IDs across several modules.

I'll put the IDs in a shared constants class in the common network API package. Both the tables and the callers will reference the same named compile-time constant. The values have to stay the same, because these names are used as switch case labels and the mapping must not change. Here I only swap the literal for the common API constant and add the import. The test should check that the login request still resolves to the common API service rather than hitting the default branch.